The chat subscribes to terminal events through the terminal's own listener type and publisher. The chat should instead hook into the app-wide publisher that the rest of the UI uses, where it also publishes its own events. That way there is one event channel, not two.

Right now TerminalChat holds friendsCallback and messageCallback as AccountAllocListener instances, FriendsSubscriber and MessageSubscriber. TerminalHistoryModule's hasSubscriber and addSubscriber route them through the terminal-side Publisher via containsListener and subscribe. The chat already publishes its own events on net.syronix.ui.Publisher, so it is odd for it to listen on a separate bus. I'll retype the two fields to unnamed.EventListener and add the import. I'll make both subscribers implement it, which changes onEvent's parameter order to (Object, int, int). Their bodies don't use the arguments, so the reorder is harmless. The module helpers then call net.syronix.ui.Publisher.hasHandler and subscribe.

Keeping AccountAllocListener and adapting would add a wrapper for no gain. Anything that unsubscribes these callbacks, and whatever fires events 1009 and 32766, probably needs checking so they reach the UI publisher. A test should confirm that publishing 1009 triggers requestFriendsList once the context attaches, and that 32766 triggers requestMessageSync.